The D4 treatment fragment no longer lines up with the base fragment and listener interfaces that every other Djm fragment now follows. Its lifecycle, listener, Bluetooth setup, timeout-reconnect and renewal callbacks still use the old hook names. Those overrides either fail to compile against the new signatures or are never called, so the screen might not build its views, wire its buttons, start scanning, or react to a renewal. The D4 screen should behave as it does today under the shared hook names.

DjmPhyFragmentD4 overrides `initData`, `initView`, `initListener` and `initBluetooth` from BaseDjmFragment. It also overrides `reconnect` from the timeout-connect listener and `onRenewed(Context)` from the RenewManager listener. The sibling fragments (t09, Smy, X07, X03, K3plus, Cbsf) now use `initViews`, `initData`, `initListeners`, `lazyLoad` and `onVerified`, and t09 implements `onVerified(Context)` for the renew listener. That suggests the base class and the interfaces were renamed. Every `@Override` in D4 that still uses an old name is broken.

The tricky part is that two names trade places. The body that today sits in `initData` (timeout listener, tick timer, new `DjmOperationRecord`) has to move to `initViews`. The body in `initView` (setting `instance`, view lookups) has to become `initData`. t09 and Smy do exactly this. I'll move each body by what it does rather than rename by old name, or the setup order gets scrambled. `initBluetooth` becomes `lazyLoad`. `initListener` becomes `initListeners`, keeping its `super` call. `reconnect` becomes `onConnect2`, and the handler's 0x60013 case calls it under the new name. `onRenewed` becomes `onVerified` and still calls `checkValidation`. The comment next to the `bleClient` null check also has to say `lazyLoad`. The guard itself stays, since `bleClient` is still created only in that hook.

The `@Override` annotations let the compiler confirm every name matches. Behaviour should be checked by hand. Views and `instance` must exist, listeners and RenewManager must be registered, and scanning must start from `lazyLoad`. A timeout reconnect and message 0x60013 must both restart the scan, and a verified renewal must reach `checkValidation`.